The method in the home page fragment that asks for an extension is misspelled as "requestExtenstion". Its local AsyncTask class is named RequestCertificate, which suggests it handles certificates, not extensions. Both names should say what the code does, so readers aren't misled when they look for the extension request path.

In the fragment, a click listener on tv3 calls requestExtenstion() and then dismisses dialog_msg. That method defines a local AsyncTask subclass called RequestCertificate. The Javadoc above it says it posts the user's ids, name and type along with a fixed "type" value, and that it reuses the shared progress dialog. At the end, the method builds one instance into a throwaway variable, ut, and calls execute(). The misspelling and the certificate name are leftovers that don't match what the code does. They make it easy to confuse this with a real certificate request elsewhere.

I'll rename the method to requestExtension and the class to RequestExtension. I'll update the single call site in the tv3 listener and turn the two-line construct-then-execute into new RequestExtension().execute(). Nothing outside the method refers to the local class. The method is private, so the only caller to fix should be the listener, though a quick project search for the old name is worth it. Behaviour stays the same, so the point to check is that tapping tv3 still sends the same request and closes the dialog.